Several shared names in the map and actor code describe the wrong thing, which makes the collision, pickup and map-event logic hard to read and easy to get wrong. The view's map renderer is reached through a field called "camera". Its loaded map data sits under a field called "sprite". The per-map actor array and the list of spawn records they are built from are named as if they were generic sprites and messages. Two stage constants are also misnamed. Names should say what each thing holds, with game behaviour exactly unchanged.

Right now GameCore reaches all of its map queries through mapView.camera. The collision helpers solid and groundTop, the horizontal bounds check after p.update(), the event-cell lookup in the per-frame update, the spawn-x calculation in loadMap and setEventFlag all read camera.width, camera.height, camera.getAttribute, camera.getValue, and the loader hanging off camera.sprite. That object is probably the SpriteComboRenderer, which builds its combo arrays from a MapDataLoader stored in a field named sprite and copies width, height and background from it. Nothing about it is a camera, and the loader is not a sprite, so a line like mapView.camera.sprite.attrCellCount reads as nonsense.

The actor side has the same problem. GameData.messages is a Vector of int arrays. loadMap reads position from m[0] and m[1] and the group from m[2], so they are spawn records, not messages. GameData.sprites is the Actor array built one-to-one from those records. It is walked each frame for pickups, where case 24 adds the item and nulls the slot, and it is drawn in MapLayer. I plan to rename the renderer field on MapView to renderer, the loader field to mapData, messages to spawnRecords and sprites to mapActors. In GameData, mapPicWidths becomes mapPicPreloadCounts and maxScore becomes scrollRightLimit, which pairs with the existing scrollLeftLimit.

I am choosing a pure rename over something more ambitious. One option is to add accessor methods on the renderer, such as an isSolid(x, y) or a cell-height getter, and stop GameCore from reaching through two levels of fields. That would be nicer, but it changes the shape of the code in several files at once and mixes a behavioural risk into what should be a mechanical cleanup. Keeping every expression identical apart from the identifiers means the arithmetic stays exactly as it is. That covers the division by rows and columns in solid, the cell height in groundTop, and the (-1 - x) * cell + cell / 2 spawn position. Reviewers can then check it by eye.

The one coupling I must keep intact is that spawnRecords and mapActors are parallel by index. loadMap sizes the actor array from the record vector's size. MapLayer's case 17 reads the clip box from spawnRecords.elementAt(j) for mapActors[j]. Pickups null out slots, but the records stay, so indices must never shift. MapLayer's comment still says "message entry at the same index j", which probably wants updating to match. The release() doc comment in SpriteComboRenderer also needs the new names, since it clears both globals.

Beyond GameCore, the field declarations on MapView and SpriteComboRenderer and every use in MapLayer and SpriteComboRenderer have to move together. Any other reader of mapPicWidths or maxScore needs a look as well, because a missed reference simply won't compile. The three mapPicNames, mapPicPreloadCounts and mapPicCacheSizes arrays must keep the same length and order, as their comment says. Renaming only mapPicPreloadCounts should not disturb that, but the comment has to name it correctly.

For testing, the build succeeding is the main signal. A quick play-through should show the rename changed nothing. The player should still stop against solid attribute cells and at the 8-pixel map edges, and land on groundTop. Stepping on an event cell should still run its script once until lastEvent changes, and setEventFlag(0) should still disable that cell. Collecting a kind-24 item should add it and remove the actor. Reloading a stage should rebuild mapActors from spawnRecords with matching positions.